The header/footer wrapper adapter for our RecyclerView calls the support library through odd short names: RecyclerView.a_2, RecyclerView.w, a(), b(position), c(holder), holder.e(), GridLayoutManager.c_2 and similar. It is unclear what they mean, and they probably do not resolve against the published RecyclerView API. That makes the class hard to read and likely stops it building against the library. I want it written against the real public names, with the same behaviour: one header at position 0, one footer at the end, full-width header and footer in grid and staggered layouts, and inner positions shifted by one.

The wrapper takes an inner adapter plus a header and a footer view. It reports the inner count plus two, so an empty inner adapter still yields two items. Position 0 gets view type Integer.MIN_VALUE and the last position gets Integer.MAX_VALUE. Everything in between is delegated to the inner adapter at position - 1, and any other position throws IllegalArgumentException with "Wrong type! Position = ". The logic is fine. The problem is that every framework touchpoint goes through an unclear short name, and those names probably do not resolve against the support library. The neighbouring QRecyclerView still calls g(child), c(position) and getAdapter().b(1) in the same style, so they need the same treatment.

I work out each name from its signature and its role rather than guessing. On the base class: a() returning int is getItemCount. a(holder, int) is onBindViewHolder. b(ViewGroup, int) is onCreateViewHolder. b(int) is getItemViewType. a(RecyclerView) is onAttachedToRecyclerView. c(holder) is onViewAttachedToWindow. On the data observer, the no-arg a() is onChanged, and the two- and three-argument a(...) overloads are the two onItemRangeChanged forms. Their bodies call e() and a(...) on the wrapper, which become notifyDataSetChanged and notifyItemRangeChanged, with the start still shifted by one. The registration call a(observer) becomes registerAdapterDataObserver.

On GridLayoutManager, b() is the span-size-lookup getter and a(lookup) is its setter, c() is getSpanCount, and the lookup's a(int) is getSpanSize. On the holder, the field a is itemView and e() is the adapter position. StaggeredGridLayoutManager.b_2 is its LayoutParams, and a(true) is setFullSpan. I also update the comments that quote the old names so they stay accurate.

I could keep the short names behind some local shim, but that keeps the confusion and depends on names the library does not promise. Renaming to the public API is the only approach that reads correctly and survives library upgrades. The structure stays the same on purpose. The span lookup still captures the previous lookup before replacing it, falls back to 1 when there was none, and forwards position - 1. Header and footer still get the full span count.

Some edge cases need a look, not a change. The observer forwards only onChanged and the two range-changed callbacks, so inner inserts, removes and moves are not forwarded. I keep the mapping exact here, and whether those should be forwarded is a separate question. In onViewAttachedToWindow the holder's adapter position could be RecyclerView.NO_POSITION. getItemViewType would then throw, because -1 matches none of its branches. I should confirm that the rename keeps the same position accessor so this behaviour does not shift silently. The span lookup casts recyclerView.getAdapter() to HeaderFooterAdapter, which only holds while this wrapper is the attached adapter.

A test should pin down the wrapper's behaviour. Item count should be the inner count plus two, including two when the inner adapter is empty. View types should be MIN_VALUE at 0, MAX_VALUE at the end, the inner type in between, and an exception past the end. Binding should skip the header and footer and pass position - 1 to the inner adapter. An inner change at position p should notify p + 1 on the wrapper. With a GridLayoutManager, header and footer should span the full count while inner items use the old lookup. With StaggeredGridLayoutManager, header and footer should be marked full span.